The onboarding list adapter is out of step with the project's view components. The onboarding header, title, checkable, footer and photo views, and the shared submit-style button, now take their data and their state through a renamed, uniform set of setters. The adapter still calls the old names, so it no longer builds. The adapter should use the current API while behaving exactly as it does today. Each row should show its model, and the footer button should follow whether any answers are selected. The app cannot compile until every caller is brought in line.

Today the adapter rebuilds its item list on each bind and checks the type of the entry at the given position. It creates the matching onboarding view (header for DetailCard, title for LabelPanel, checkable for ToggleRow, footer for ListItem, photo for MessageRow) and hands it the item through bind. When a toggle changes, the adapter finds the footer again through the stored footerId on the container's root view. It sets the static OnBoardingFooterView.showDivider and calls setActive(hasAnswers()) on the footer's button. The components have dropped those method names, so these calls are what break.

The fix is to move every model hand-off from bind to setModel. The footer button's state call becomes setCollapsed, and it is still fed the same hasAnswers() result. I'm not adding bind or setActive back as aliases on the components. Other screens are being moved to the new names as well: the forgot-password, registration, pet onboarding and geofence fragments switch their button calls to setCollapsed and setData. Keeping two names for one operation would only invite drift. The name setCollapsed is unclear next to what the call does here, which is to enable the footer button when there are answers. I'm passing the same boolean as before and leaving its meaning to the button component, so it still needs a look there.

Nothing else in the adapter should move. The null check on the footer lookup stays. The regenerated footerId, the static showDivider flag and the footer listener are unchanged. The toggle lambda still captures the bind's itemList and position, so the write still lands on the row instance bound in that pass. The photo view's click listener is untouched. I still need to check that every onboarding view really exposes setModel with the same parameter type it took in bind.

A test should bind one item of each type and assert that the created view shows that item's model. It should also toggle a ToggleRow and check two things. The footer button receives hasAnswers() after the toggle, and showDivider matches the toggle's checked value. It should also cover the case where no footer is attached yet, so that the toggle does not throw.